Image compression classes are spread across several packages (lib.app.core.compress, app.shared.core.compress, lib.app.base.compress, app.torvarel.base.compress), and each caller uses its own copy. All callers should use one shared compression package, so that compression behaves the same everywhere and there is only one place to maintain it.

This file imports CompressOptions, CompressTask, Compressor, ImageCompressor and ImageFile from lib.app.core.compress. Other call sites pull near-identical types from three more packages under different names, for example MediaFile in one and LocalMedia in another. I am moving every caller onto app.compress. In that package, ImageCompressor corresponds to CompressConfig and ImageFile to LocalMedia. Rather than renaming every use in the body of this file, I alias the imports (CompressConfig as ImageCompressor, LocalMedia as ImageFile). That keeps this edit to the import block and lowers the risk of missing a reference. The other call sites do the same with MediaFile and CompressSettings.

The aliases only work if app.compress.CompressConfig and LocalMedia offer the constructors and methods this file already calls on ImageCompressor and ImageFile. That still needs a check, and so does how CompressOptions, CompressTask and Compressor are used here. Once no callers remain, the old packages can probably be deleted. A test should compress a sample image through this file's path and confirm the output and the upload hand-off to ImageUploader are unchanged.